The class that holds the OAuth consumer's current token together with its verifier has a meaningless name, and its accessors are single letters. Callers in the auth flow are hard to read and easy to misuse. It should read as an OAuth token with clearly named token, secret and verifier accessors.

Right now a_2 wraps an OAuthConsumer and a verifier. a() returns the consumer's token, b() returns the token secret and e() returns the verifier. The class comment has to spell that mapping out, because nothing at the call sites does. AuthManager builds one in the verifier path and in currentToken(). AccessTokenCallback2 reads all three values into tokenHolder, and TokenFetchTask saves a() and b() to tokenStore. A swap between a() and b() would compile silently. I'll rename the class and its three accessors to getToken, getTokenSecret and getVerifier, following the getToken/getTokenSecret style the consumer already uses. Then the mapping no longer needs explaining, so I'll drop it from the comment.

This is a pure rename with no behaviour change. Each accessor still delegates to the consumer or returns the stored verifier. The three call sites, plus the fully qualified field and parameter types, have to be updated together, and I'll need to search for any remaining references. A test should pin down that getToken and getTokenSecret return the consumer's values unswapped, and that getVerifier returns the constructor argument.